Several view models read and write their observable state through one-letter methods, `f()` to read and `q(...)` to write, on the goto, zoom and search state holders. Some model data is also read through property syntax in one place and getter calls in another, as with the active cell range next to `getActiveSheet()` and `getActiveInfo()`. Nobody can tell what these calls do without looking them up. I want this code to use the ordinary reading and writing calls of the state holders and one consistent getter style for the workbook, sheet and active info. The behaviour has to stay exactly the same.

Right now the grid callback view model builds its active-cell-range lookup as `workbook.getActiveSheet()?.getActiveInfo()?.activeCellRange`. That mixes explicit getter calls with property access in a single chain. The zoom setter stores the value on the sheet if there is one, then pushes it into `gridViewState.zoomFactor` through `q(value)`. In `verticalScrolled`, two guards decide whether the appbar is shown or hidden, and both read `zsGotoViewState.showGotoData.f()`. What `f` and `q` mean is unclear from their names alone, and that makes these long guard conditions hard to check.

The fix is to read through `.value` and write through `setValue(...)`. Those are the standard accessors on the state holders, so a reader recognises them right away. I'll also call `getActiveCellRange()` explicitly to match the rest of the chain. I'm not adding a local alias or extension that keeps the short names, because that would only hide the same confusion in another place. One thing still needs a look: I have to confirm that `q` really does a synchronous set and not a posted one. If it doesn't, `setValue` would change when observers run, and it would have to be called on the main thread.

The null handling has to survive the change. The guards compare against `== true` inside a negation, so a null `showGotoData` still counts as the goto view being closed. The zoom setter must still update `zoomFactor` when there is no active sheet. `getActiveCellRange` must still return null when either the sheet or its active info is missing. The other view models and `SelectionView` use the same accessors and need the same switch, including `showToolbarLiveData`, `showAppbarLiveData`, the goto offsets and input value, and the advanced-search visibility. Any remaining `f()`/`q(` call sites elsewhere probably need a search as well.

Tests should cover these cases. Setting zoom with no active sheet still updates `zoomFactor`. The active cell range is null without a sheet and also without active info. When scrolling down, a null `showGotoData` leaves the appbar shown, the same as false, and true suppresses the call in both branches.